The drawer's TextStyleParcel writes its optional integers through a JSON helper, pulls in an unrelated contest creator, and throws an unclear exception when an enum case has no branch. Its parcel writing should be plain and self-contained, and an unmatched case should fail with Kotlin's standard no-when-branch error. That makes the class easier to read and keeps it free of those unrelated packages.

Today writeToParcel encodes each nullable Integer (fontSize, fontColor) as a presence flag of 0 when null. Otherwise it calls JsonUtils.writeIntValue(out, 1, value), which probably writes the flag 1 followed by the int. Routing Parcel writes through a JSON utility is confusing, and the import of contest.ContestCreator appears unused. The alignment and font-weight mappings throw a2.f_2(0) when the ordinal is not 2 after the earlier branches, which is an unclear type for what is really an exhaustive-when failure. I'll write the flag and the value directly with out.writeInt, so the layout stays the same as long as the helper really writes flag-then-int. I still need to confirm that before relying on it. I'll throw kotlin.NoWhenBranchMatchedException and drop both imports.

The same inline pattern goes into SheetStyles for its padding, margin, width and corner fields, and the stray ContestCreator imports come out of the sibling parcel classes. A round-trip test should pin this down: null and non-null fontSize and fontColor written and then read back through the existing creator should come back with the same values, and a null field should write a single 0 and no value.